The shuffle and repeat indicators are tinted with a field called `activeColor`, but that colour is only used when they are off: shuffle in sequential or an unknown mode, repeat off or unknown. Anyone tuning the player's theming reads the name backwards and could easily "fix" the wrong state. In the theme setup, a variable that holds a theme resource id is also overwritten with a colour value, which makes that block hard to follow. The names and that block should say what they actually hold. Nothing on screen should change.

Right now `applyThemeColors` works out `normalColor` first. If `colorPrimary` is -1, it looks up the `toolbar_theme` attribute and, when one exists, reads the theme text colour and turns it into a foreground colour. Otherwise it uses `colorPrimary` directly. It then sets `activeColor` to `normalColor`. If `toolbar_theme` resolves again, it replaces that with `ThemeUtils.getSecondaryForegroundColor(themeColor, normalColor)`. That secondary colour is the dimmer tint, and it goes on `indicator_shuffle` and `indicator_repeat` at setup. Later it goes on the shuffle indicator in the SEQUENTIAL and default branches, and on the repeat indicator in the OFF and default branches.

So the name is inverted. Every place that reads `activeColor` is an off or fallback state. The on states live in the other branches of those two switches, which probably use a different colour; I still need to look at them to be sure. The comment in `applyThemeColors` repeats the wrong word ("the active color starts equal to the normal color"). Someone coming in later to change how an enabled shuffle looks would reach for `activeColor` and end up tinting the disabled state.

The fix is a rename to `inactiveColor`. It covers the field declaration, the comment, the two assignments in `applyThemeColors`, the two setup tints and the four switch branches. I could go further and introduce a separate real active colour, or rework the indicators to use state lists. That would change how they look, though, and the aim here is only to make the code read the way it behaves. All the uses appear to sit in this class, but I'll search the project for the old name before renaming.

I'm also tidying the first theme branch. It currently assigns the result of `getThemeTextColor` back into `itemThemeRes`, so one variable holds a resource id and then a colour. I'll pass the text colour straight into `getForegroundColor` and leave `itemThemeRes` meaning only the resource id. The result is the same value. The second `toolbar_theme` lookup into `themeRes` duplicates the first. Merging the two is tempting, but the second one runs even when `colorPrimary` was supplied, so I'm leaving its structure alone to keep the behaviour identical.

The cases to keep in mind are the combinations of those inputs. If `colorPrimary` is -1 and no toolbar theme resolves, `normalColor` keeps its default of 0xDFFFFFFF and the inactive colour equals it, because the second lookup also finds nothing. If `colorPrimary` is given and a toolbar theme exists, `normalColor` is the primary and the inactive colour is derived from the theme text colour and that primary. If `colorPrimary` is -1 and a theme exists, both colours come from the theme. The rename doesn't touch any of this; it only has to land in every place the field is read.

A test should check that, with a toolbar theme present, the shuffle indicator in SEQUENTIAL mode and the repeat indicator in OFF mode get `getSecondaryForegroundColor` of the theme text colour and the normal colour. It should also check that, with no toolbar theme and no primary, those indicators fall back to the default normal colour. Comparing these against the current behaviour would show whether anything visible moved.